The heater dialog's "no response" handling is unreliable. Pending timeout checks are never cancelled, either on a resend or when the dialog is closed with Back, so stale checks still fire later. A reply meant for another device whose ID merely contains ours, such as "12" when ours is "1", is counted as our reply. The loading indicator also stays hidden after a send goes unanswered if some earlier reply came in less than five seconds before that send. We want one pending check per send, cancelled on Back, and exact device matching.

Today every place that schedules or cancels the timeout calls Runnable_by_HvacHeater(), and that method returns a new anonymous Runnable on each call. Handler.removeCallbacks matches by instance, so the removeCallbacks in TimeCheck_LoadDialogShow_HvacHeater and in onBackPressed never match anything that was posted. Each send adds another check that runs 5.5 s later, and closing the dialog leaves them all queued. I'll create the runnable once, in a final field built from Runnable_by_HvacHeater(), and use that same instance for postDelayed and for both removeCallbacks calls. A resend then really resets the timer, and Back really cancels it. I considered dropping all callbacks with a null token instead, but holding one instance keeps the cancel limited to this check. In onBackPressed I'll also call onTouchOutside(), which probably holds the dialog's shared close-time cleanup; I still need to check what it does so that nothing runs twice.

For incoming messages, the guard on the third '|' field uses indexOf(deviceId). That is a plain substring test, so any ID containing ours passes, and the comment admits that SetLayout later needs an exact comma-separated match. The two checks disagree, and the receive timestamp gets stamped for replies that SetLayout then ignores. I'll strip ';' from the command, wrap the third field in commas, and search for ",deviceId,". That gives the same exact-token rule that SetLayout uses, with no change to the split into three fields. Removing ';' matters because a trailing terminator would otherwise stick to the last ID and stop it from matching.

The timeout test itself is also wrong. It takes send time minus last receive time, truncates to whole seconds, and shows the loader only when the result is at least 5. What it should ask is whether any reply arrived after this send, not whether the last reply is old. A reply 3 s before a send that then gets no answer gives 3, so no loader appears even though the device is silent. Since the check fires 5.5 s after the send, the only question left is whether the last receive is earlier than the send. I'll keep the difference in milliseconds and show the loader when it is greater than 0. That also removes the rounding from dividing by 1000, and the second_device_send threshold is no longer needed.

On edge cases: a reply stamped in the same millisecond as the send gives 0 and does not show the loader, which is fine. Because the receive stamp now only moves for exact ID matches, a neighbour device's traffic can no longer hide a real timeout. The isShowing guard stays in place, so a check that somehow still runs after the dialog has closed does nothing visible.

Tests should check these cases. A send with no matching reply within 5.5 s shows the loader even if a reply came shortly before the send. A reply after the send prevents it. A reply whose third field is "12,13" is ignored when the ID is "1", while "5,1;" is accepted. Several quick sends leave only one check pending. Pressing Back before 5.5 s means the check never runs.